Several fragments track whether an analytics page start has been reported and not yet ended, using a field called isRefreshing. That name reads like a data-refresh flag, so its real job of pairing page-start and page-end reports is easy to misread. I want it renamed to say what it means, everywhere it is used.

Right now PersonalFragment sets isRefreshing to true when onHiddenChanged shows the page and calls MobclickAgent.onPageStart. It clears the flag when hiding or pausing ends the page. onResume checks it, together with isDataLoaded, before starting the page again. The comment in onHiddenChanged already has to explain that the flag marks an open page session, which shows the name doesn't carry the meaning. The same pattern appears in CartFragmentNew, ClassifyFragment, HomeFragment, GoodsWebFragment, OrderFragment and CouponFragment, so a rename in one place is not enough.

I'm going with a pure rename to pageStarted rather than adding any new tracking logic. The behaviour is right and only the name is wrong. The field probably lives in a shared base class, so its declaration has to change too. Every reader and writer has to move with it, including the comments that name it. Beyond compiling, a check should confirm that start and end calls still pair across hide, show, pause and resume.